On low-end devices, starting a new game puts the player on the wrong map instead of the usual starting map, and the low-end frame timing never takes effect. A new game should start in the same place on every device, with low-end devices using the shorter frame wait. Saving and loading should also release the record store when an error happens, so later saves and loads keep working.

`setFrameRate` writes its low-end/other choice (4 or 60) into `GameCore.mapId` rather than a frame timing value. Its own comment says the new-game branch calls it after `resetGame`, which sets the map to 60. On ordinary devices the value it writes is 60, so the bug stays hidden. On a low-end device the map becomes 4 and the frame timing is never set. The fix is to write the value into `GameCore.frameTime` and reword the comment to say it is a per-frame wait. A test should set `SoundUtil.isLowEnd`, start a new game from the system menu, check that the player is at the normal start and that `frameTime` is 4.

Separately, in both the save routine and `loadGame`, any exception is printed and the `RecordStore` is left open. That open handle can probably get in the way of later opens. I'll close it in the catch and swallow any exception from the close. If the store was already closed before the failure, a second close just throws and is ignored. In `loadGame`, `rs` is declared inside the try, so I need to hoist it above as null. The save routine's catch can already reach `rs`, so that one only needs the close.